Several click targets are meant to go through the shared screen click listener, but it does nothing for them: tapping a comment row, choosing the real-name option in the chat-room creation sheet, and the chat room list's "/auth" redirect. These clicks need to reach their screens again so users can open comments, start a real-name chat room, and finish authentication.

`ScreenClickListener` picks its behaviour from the action code, then casts the target to the type that code expects. It already handles 10 for `ArticleManageViewHolder`, 12 for the chat tab switch and 15. It has no case for 9, 13 or 14, so views wired with those codes probably do nothing when tapped. The bottom sheet still uses an inline lambda that calls `requireContext()`, dismisses and then starts `ChatRoomCreateActivity` with `REAL_NAME`, `false` and `null`. I want that flow routed through code 13.

For 13 I use `v.context` and start the activity before `dismiss()`, so the launch does not depend on the fragment still being attached. For 9 I follow the guard used by code 10. If `getValidPosition()` or `getItem` gives null, the click is ignored. The item must be a `Comment2`, or the cast throws. For 14 I send the "/auth" redirect intent through `chatRoomProfileLauncher` rather than calling `startActivity`, so the result comes back to the fragment's callback. The sheet's real-name container needs `ScreenClickListener(this, 13)`. I still need to check that the comment holder and the list fragment are wired to 9 and 14.

Tests should cover these cases:
- A comment holder with no position makes no call.
- A `Comment2` item reaches `onCommentClick`.
- Code 13 starts the activity with those arguments and then dismisses the sheet.
- Code 14 launches through the registered launcher.